When a server returns a body that isn't valid JSON, the JSON object response handler lets fastjson's parse exception escape instead of reporting it. Callers should get the usual "parse response error" failure for malformed bodies, just as they already do when reading the body fails.

Right now handleResponse in LamdaJSONObjectResponse reads the body with response.h().f() and hands it to JSON.parseObject inside a try that only catches IOException. If the read fails, result stays null and LamdaResponse reports "parse response error" rather than calling onComplete. But when the text is HTML or truncated, fastjson throws JSONException. That is unchecked and not caught here, so it propagates out of handleResponse and the callback probably never hears about it.

The simplest fix is to catch JSONException next to IOException in a multi-catch. Both then end up on the same null-result path that LamdaResponse already treats as a parse failure, and no new error path is needed. I'll update the comment to match. The array and upload responses have the same flaw, so they get the same treatment. A test should feed in a non-JSON body and check that the failure callback fires with "parse response error" and that onComplete is not called.